The home fragment hard-codes the hex strings for its alternating page backgrounds (orange and green) in Java, so they cannot be themed or kept consistent with the rest of the app. It also detaches its freshly inflated view from any parent in onCreateView, which is unneeded and confusing. Both should be cleaned up.

Right now onCreateView inflates the layout, runs initView, then fetches view.getParent() and removes the view from that parent if it has one before returning it. That pattern only matters when a fragment caches and reuses a root view across calls. Here the view is probably inflated fresh each time, so the check does nothing and only confuses readers. I'll drop it and return the inflated view directly. I should still confirm the inflate call passes false for attachToRoot so the view never arrives with a parent.

The page adapter builds a TextView per position and colors it with Color.parseColor on "#FF9800" for even positions and "#43A047" for odd ones. I'll resolve R.color.orange and R.color.green through getResources().getColor instead, keeping the same even/odd rule. Those two entries need to exist in the colors resource with the same values, so the look stays the same. A check should confirm even pages still show orange and odd pages green.